ThemeUtils is a theme and formatting helper, yet it also holds the logic that turns server results (protobuf messages or plain objects, alone or in lists) into app models through JSON, along with the Gson and protobuf imports this needs. That conversion should live in its own small unit so it can be found, reused and tested on its own. Existing callers of ThemeUtils.convert and convertToType must keep working unchanged.

Today ThemeUtils keeps a private Gson instance and a lazily built JsonFormat printer that includes default value fields. A recursive toJson prints null as "null" and sends MessageOrBuilder through the protobuf printer. It joins Iterables and Arrays element by element into a JSON array, and hands anything else to Gson. convert then has Gson read that text back as the requested Type. None of this is about theming. It drags protobuf and Gson into the utility object, and the private helpers cannot be tested without going through ThemeUtils. I move the whole mechanism, unchanged, into a standalone object, JsonConverter. ThemeUtils.convert becomes a one-line delegation, and convertToType still calls convert.

I keep convert on ThemeUtils as a @JvmStatic forwarder rather than rewriting every call site. Java and Kotlin callers keep their signatures, and the move stays behaviour-preserving. Those three imports can then leave ThemeUtils, though the Type import stays. The new object keeps the same cases so output does not drift: a list mixing messages and plain objects, an Array, and a null source. A test should pin down that a protobuf message with default-valued fields converts with those fields present, in lowerCamelCase, and that a list of messages converts to a typed list.